The nominee click listener refers to Kotlin runtime helpers and the date-of-birth field type through packages and class names that are unclear: ee, le, td and androidx.appcompat.widget.l_2. These do not match the real Kotlin standard library or AppCompat types, so the file is hard to read and does not line up with the libraries the project depends on. I want the file to use the proper library types, with the nominee add and edit behaviour unchanged.

Today NomineeClickListener imports Intrinsics and ObjectRef from a package called ee, StringsKt from le and ArraysKt from td. It also declares both DOB locals, dobEdit and nomineeDobEdit, as androidx.appcompat.widget.l_2 when it reads fragment.etNomineeDob. The code uses these exactly like the Kotlin runtime helpers and an AppCompat edit text. For example, when the DOB field is null it calls Intrinsics.throwUninitializedPropertyAccessException("etNomineeDob") and then throws null. Neighbouring classes such as the KYC and filter adapters and the Volley request classes are being moved to the same standard names, so this file should follow.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef, kotlin.text.StringsKt and kotlin.collections.ArraysKt, and to type both DOB locals as AppCompatEditText. I am keeping the existing call shapes rather than rewriting the logic in plain Java, so the explicit null checks and their messages stay as they are. ObjectRef is a nested class of Ref, so that import has to name it through Ref.

Some things still need a look. The etNomineeDob field on the add and edit nominee fragments must actually be declared as AppCompatEditText, or the assignments will not compile. Every StringsKt, ArraysKt and Intrinsics method this file calls must exist under that name in the real library; short method names elsewhere may still need renaming. A test should confirm that the file compiles and that a null DOB field still fails with the "etNomineeDob" message. It should also confirm that "percent" is still stored from the trimmed field text.